The My Team news view builds its 50-item limit by boxing it into a temporary Integer local before asking for news. This happens both when the news segment is selected and on resume. It is noise around a plain constant. The request should pass the limit directly so both paths read clearly and stay consistent.

In the segment listener, the NEWS case creates Integer i = Integer.valueOf(50) and hands it to NewsManager.getNewsForPlayers along with the drafted player ids of the active league's user team. MyTeamFragment does the same with a local called count. These wrappers add nothing: the value never changes and is not reused. Passing the literal 50 directly to the call is the smallest clear form. The "same 50-item cap" comment already documents why the number is there. I considered a shared constant, but the task is only to drop the boxing, so I leave that alone.

Whether getNewsForPlayers takes an int or an Integer, a literal 50 works either way, because autoboxing covers the Integer case. I still need to check its signature and any other callers that box the count. A test should confirm that both the segment switch and resume request at most 50 items for the user team's drafted players.